When building a CTRF report, the source's test section lists every spec path in the config's test run whenever any one of them is the given file. It should hold only the spec that actually is that file, so reports do not attribute unrelated specs to the run.

Right now findSource wraps all of config.testSpecPaths() in a single TestSection and then filters that one-element list with contains(fileName). The filter therefore decides only whether to keep the whole section. If the file is one of the paths, the report's test field carries every spec path. If it is not, the field is null. The comment describes exactly this behaviour, but the report should single out the spec the file belongs to.

I'll build one TestSection per spec path, keep those whose contains(fileName) is true, and still fall back to null through ifEmpty. This keeps the existing contains check and the same return shape, so callers of findSource should need no change. I'll update the KDoc to match. A config that lists the same path twice would yield two matching sections. I think that is acceptable, but it is worth noting. A test should cover a config with several spec paths and check that only the matching path's section comes back. It should also check that a file outside the config still gives a null test field.